The goods-detail custom views (the recommend, comment, header, footer, send-circle and SKU views) use parameter names like `context2`, `attributeSet`, `i`, `listener2` and `str`. These names say nothing about what the values are, so the public setters and constructors are hard to read and to use from the IDE. They should get descriptive names throughout, with no change in behaviour.

In GoodsDetailRecommendView, all three constructors take `context2`, and the longer ones also take `attributeSet` and `i`. They pass these to the super constructor, store the context in `this.context` and call `initView()`. `setGrowthVisibility(int i)` and `setRulesVisibility(int i)` forward `i` to `growthGroup` and `rulesGroup` after a null check. `setListener(Listener listener2)` assigns the field. The names look like they were picked only to avoid clashing with the `context` and `listener` fields. Since every assignment already uses an explicit `this.` prefix, shadowing is not a risk. I can use the standard Android names `context`, `attrs` and `defStyleAttr`, plus `visibility` and `listener`.

The same cleanup applies to the sibling views so they stay consistent. That includes `setData(T data)` in the comment view and `setCouponText(String text)` in the SKU view. Renaming parameters changes no signature types, so callers and XML inflation are unaffected. What I must check is that every body reference is renamed and that `this.` stays on the field writes. Otherwise `context = context` would silently turn into a self-assignment and leave the field null. A test only needs to confirm that construction still sets the context and that the visibility setters still reach their groups.